Category lists across the app are held in the model type called Ticket. That covers card/voucher categories, meal categories and beverage categories, and DataManager returns them typed as Ticket. Point cards are typed as Article. The names don't say what the objects are, so anyone reading the loaders, DataManager or the vouchers screen has to guess. Some comments add to the confusion by naming unrelated types, such as LoyaltyOverview and PdfBrochure. I'd like these lists typed and described by what they actually hold, with behaviour unchanged, so the code reads truthfully.

Today CardVoucherCategoriesRequest parses the "card_voucher_categories" object only when the error field equals "0". It walks jsonObject.toJSONArray(jsonObject.names()) and wraps each entry in a CardVoucherCategoryItem. From each item it builds a Ticket from id, title, an empty string, vouchers, point cards, another empty string and the loop index i, which serves as the position. The results go into an ArrayList<Ticket> that getCardVoucherCategories hands out, creating an empty list if the field is null. The meal and beverage loaders do the same with a six-argument Ticket constructor. The objects are categories, but the type name says tickets. The comments make it worse: one says each "LoyaltyOverview" goes into a single Ticket, and the beverage class doc talks about a "PdfBrochure".

I'm treating this as a rename of the model types in model2: Ticket becomes Category, and Article, which DataManager uses for point cards, becomes PointCard. A quick alternative would be to rename only local variables, or to add a Category subclass or alias over Ticket. That would leave two names for one concept and keep the misleading type in every signature, so I'm renaming the types themselves. Both constructor overloads keep their argument order, and the position still comes from the loop index, so ordering still follows names() or the parsed key order. Error handling stays as it is: the list is reset before parsing, so any failure still posts an empty list.

The rename touches imports, fields, the list allocations, the synchronized getters and the comments in this request. The same goes for MealCategoriesLoader, BeverageCategoriesRequest, DataManager's getters (getCardVoucherCategories, getMealCategories, getBeverageCategories, getPointCards, getPointCardsByCategory) and VouchersFragment. VouchersFragment reads ci.voucherCount and filters out "0", so the renamed class has to keep that public field. CategoryListAdapter, the point-card loaders and any events that carry these lists probably also reference the old names and still need a look. The compiler will point out whatever I miss.

There is no new behaviour to test. A useful test feeds a known card_voucher_categories payload with error "0" and checks that getCardVoucherCategories returns one Category per entry, with id, title, voucher and point-card counts, and a position equal to its index. A second check should confirm that error responses and "[]"/"{}" replies still give an empty, non-null list.